Circular image cropping is spread over more than one class. Some screens use AvatarTransform from the utils package, and others use CircleTransform2 from the transform package. The two do the same job under different names and in different places. That makes it unclear which one to use and easy for them to drift apart. All circular crops, with or without a border, should go through one shared transform.

In GiftActivity's adapter, bindItemView loads both the sender avatar and the gift picture through Picasso with fit().centerCrop(). It then applies AvatarTransform with a white border, whose width comes from R.dimen.x1. Other screens call the no-argument AvatarTransform. TradeRecordActivity uses CircleTransform2 with a colour and a border width. Every one of these is a circle crop, optionally with a border. Rather than keep AvatarTransform as the canonical class and move TradeRecordActivity onto it, I'm consolidating on a single CircleTransform in the transform package. That package already holds RoundedCornersTransform, which makes it the natural home. CircleTransform has to support both the no-argument form and the (color, borderWidth) form, so every call site keeps the same arguments and only the class name and import change.

Here that means swapping the import and the two constructor calls. The white border and the x1 dimension stay as they are. Other callers, including PayBackHistoryDetailActivity, OrderDetailActivity, OrderActivity, ClassFragmentNew and TradeRecordActivity, need the same swap. I still need to search for any remaining references to the old classes before deleting them. For tests, I want to pin down that a square input produces a circular output of the same size, and that the border is drawn with the given colour and width.